The camera heart-rate reading comes out wrong on one path. In the else branch the rate is computed as beats divided by ten plus the elapsed seconds, so it barely depends on the beat count. A faster pulse should give a proportionally higher reading instead of a value set mostly by time.

In CameraBeatDetector, one branch already computes bpm as beats / totalTimeInSecs. The else branch uses (beats / 10.0) + totalTimeInSecs instead. That mixes a count with a duration, so the result is dominated by elapsed time and hardly moves with heart rate. One beat in one second reads 66, and doubling the beats adds only 0.1 to bpm. Both branches then multiply bpm by 60 to get dpm, so the fix is to make the else branch compute beats per second too. I'll also rewrite its comment to match: 2 beats in 1.0 s gives 120. I'll keep the branch structure as it is, since its condition isn't what's wrong. I still need to check that totalTimeInSecs can't be zero on this path.

For tests, the pulse helper in CamaraFCTest should take a beat period instead of the hard-coded 833 ms. Existing callers keep 833 ms, which is 72 bpm, and should stay inside their 50–90 window. A new test should feed a shorter period and assert that the displayed rate comes out higher. That pins down that the reading tracks the pulse.